The testing screen ignores where the device actually is. It always uses a hard-coded spot near San Clemente, so "nearby" filtering and distances are computed from that place rather than from the user. It should use the device's real position when one is available, and keep the San Clemente spot only while there is no fix yet.

Right now both places in TestingScreen that set Latitude and Longitude assign the literal 33.428800 and -117.628500. In the first place it even calls gps.getLocation() when the latitude reads 0, and then throws the reading away. So any distance-based result reflects San Clemente no matter where the phone is. The second place, in the branch that hides the state, location and sub-region spinners, never asks for a location at all.

I want to keep the fallback rather than drop it, because a zero latitude means no fix, and an empty position would break the distance math. So each place takes the GPS latitude and longitude when the latitude is nonzero, and the San Clemente constants otherwise. I test latitude alone for both values so a pair is never mixed. In the spinner-hiding branch I first call gps.getLocation() so there is a fresh reading. The test for the nearby filter should fix the device at a different place (33.6, -118.0) and expect the spot near that position, not Trestles.